The vcpkg classes VCPKGTripletDescriptionPackage and VCPKGVersionWithPort, and PackagesTreeTableModel, now sit under com.jetbrains.cidr.packagemanager.vcpkg instead of the old packagemanager.vcpkg.bean and packagemanager.vcpkg.components paths. The installed-triplet tree node still imports the old locations, so it no longer compiles. Its imports need to follow the relocation.

PackageTableTreeNodeSourceTripletInstalled uses VCPKGTripletDescriptionPackage, VCPKGVersionWithPort and PackagesTreeTableModel. It imports them from com.jetbrains.cidr.packagemanager.packagemanager.vcpkg.bean and from ...packagemanager.vcpkg.components.packagetree. Those types are moving to com.jetbrains.cidr.packagemanager.vcpkg and com.jetbrains.cidr.packagemanager.vcpkg.components.packagetree, so the old paths will no longer resolve. I only need to repoint the three imports. The class body does not change. The node's own package declaration keeps the doubled packagemanager.packagemanager segment. Moving the file to match is a larger reorganisation that I am leaving alone, and the sibling nodes keep that package too.

The sibling nodes, such as PackageTableTreeNodeSourcePackages, get the same import update. I should still grep for any other reference to the old bean or components paths. In PackagesManagerTable, isResizable becomes resizable on the column. This is a separate cleanup that goes in alongside. There is no behaviour to test here. A clean compile of the module, plus the existing tree-table tests still passing, is the check.